The preference wrapper for push notifications has several small readability problems that keep tripping up anyone who reads it. The setters for the next notice time take a parameter called lastNoticeTime, even though they store the next time, not the last one. The gap getter's parameter is misspelled as defaulgGap, in the comment too. Several getters copy the stored value into a local variable only to return it at once. The wanted result is a cleaner file with accurate names and direct returns, and the stored keys, defaults and behaviour stay exactly as they are.

PushConfig wraps a SharedPreferences instance, mPrefs. isToggleOn reads "toggleOn" with a default of true. getNextNoticeTime and getOneNextNoticeTime fall back to System.currentTimeMillis() when their keys are absent. getNoticeGap and getOneNoticeGap return the caller's default only when the key is missing. Each of these getters except getNoticeGap stores the result in a local first, such as isToggleOn, nextNoticeTime or oneNotifyGap, and then returns it. The locals add nothing, so I'll return the getLong or getBoolean call directly.

The naming is the real problem. setNextNoticeTime and setOneNextNoticeTime both take a parameter called lastNoticeTime and write it under a "next" key. Someone reading the call site could think they have to pass the time of the previous notice. I'll rename the parameter to nextNoticeTime in both setters. In getNoticeGap, defaulgGap is a typo, and it also appears in the comment above the return. I'll fix both to defaultGap, which matches the name getOneNoticeGap already uses. Java parameter names are not part of the method signature, so callers don't need to change.

I'm leaving the key strings, default values and commit() calls exactly as they are. Changing a key would orphan values users already have stored. Switching commit() to apply() would change timing, which is outside a readability cleanup. The notifyGap field next to getNoticeGap looks unrelated to the getter, and I'll leave it alone. The explanatory comments about defaults stay too, apart from the typo fix. LocalConfig has the same habits, with a vague local name shre and a temporary mTank in getData. I'll give it the same treatment, renaming the local to prefs and returning directly, so the two config helpers read alike.

Nothing here changes behaviour, so a test should pin down what must stay fixed. Unwritten keys should give true for "toggleOn", roughly the current time for both next-notice getters, and the passed default for both gap getters. A stored "noticeGap" should win over the default. A value passed to each setter should come back unchanged from the matching getter. For LocalConfig, an empty file should give 2, and a saved tank value should round-trip.